The account edit screen, like its sibling edit screens, calls its dialog helpers and dialog builder through methods whose names say nothing: the request helper uses a mix of select… names, and the credit-limit warning chains calls like a(…) and b(…), so it is unclear which call sets the title, the message or a button. The request helper and the dialog contracts are moving to one consistent, descriptive vocabulary. This screen needs to follow so it still compiles and still gets currency picks. Every dialog must still open with the same ids, texts and results.

Today each click handler in this activity goes through the request helper. onAccountNameClick calls selectString with id 4, onAccountTypeClick calls selectAccountType with id 6, onCurrencyClick calls selectCurrency with id 5, onCancelClicked calls selectNote with id 3, and onDeleteClicked calls selectContact with id 7, but only when canAddShareUser allows it. All of these results come back through onResult and are routed by id. The credit-card check in the save path builds an AlertDialogWrapper with a chain of a and b calls. Which overload sets the title and which sets the message cannot even be guessed from the argument types, since both take a single string. The action runs only from the positive button, and the early return keeps it from running before the user answers.

The helper now names its entry points after what they show, like the GoalEditActivity calls showCurrencyDialog and showNoteDialog. So I rename each call here to the matching show…Dialog form and keep every id and argument exactly as it is. The onResult branches depend on those ids, and the comment on the name handler spells out that 4 is the name branch. For the warning dialog I switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the strings in the positions they already held. The title is ofertacredit and the message is common_warning. Buy runs runActionOnConfirm, and deny calls dismissDialog. I don't reshuffle them here, because the goal is readable calls with the same behaviour. The return after show stays.

The currency picker probably now reports through its own onCurrencySelected callback and no longer through the generic onResult. I add an override that forwards the result and id straight to onResult. That keeps the existing id-5 handling in one place and avoids copying it into a second method. I still need to check which interface declares onCurrencySelected and that nothing else in this class implements it already. It is also worth checking that the account-type and contact pickers haven't gained callbacks of their own that this screen would now miss.

Other screens are moving the same way. GoalEditActivity uses the new dialog names, and LoginActivity switches its AlertDialog.Builder calls to setTitle, setSingleChoiceItems and the button setters. Any remaining caller of the old names will fail to compile, so the build itself catches stragglers. A test should check three things. Each click opens the right dialog with its unchanged id. Choosing a currency updates the account through onResult with id 5. When the type is a credit card and the credit limit is 0, saving shows the warning with the same title and message. The action should run only on the positive button and never when the dialog is dismissed.